The account and staff job tests each keep their own private helper that logs in and opens the Mine tab, and the two copies wait for different things. The wait is flaky: the Mine header's role text can show up before the tab's own account reply has arrived. I want one shared helper that returns only once the Mine tab has loaded its account data, so entry-driven steps don't race.

In AccountJobsTest, mine() calls login(), waits for the LoginActivity to finish, starts MainActivity, waits for SP_USER_ROLE_LIST, taps the Mine tab, and then waits until tv_mine_is_volunteer shows the role. StaffJobsTest has its own near copy: it skips the role-list wait and matches texts(...) against role + "|". The header text is a weak signal. It can probably be filled from MainActivity's reply before MineFragment's own request returns, and the tab's entries read that fragment's myInfoBean. So a test can go ahead while the entries still lack the data they need.

I'll move one protected mine() into JobTestBase and delete both private copies. The base login() already waits for isFinishing, so the extra wait goes away. The helper keeps the role-list wait, then polls the fragment manager for a MineFragment whose myInfoBean, read via ReflectionHelpers, is non-null. Checking the bean that the entries actually read is better than matching text in either test's format. Callers pass the same phone and role as before. What matters is that the existing tests that open Mine entries still pass with the shared helper.